The image-loading code in this adapter still goes through opaque Glide entry points: `d()`, `B0(true)`, `b1(...)`, plus the `target.BitmapTarget` and `transition.Transition2` types. It is hard to read, and it is likely to break against the real Glide library. It should use Glide's standard public API and keep the same loading behavior: load as a bitmap, skip the memory cache, and resize the view to the bitmap's aspect ratio.

Today the adapter calls `Glide.with(getContext()).d().load(url).B0(true).b1(new BitmapTarget<Bitmap>() {...})`. Its callback takes a `Transition2<? super Bitmap>`. From how they are used, `d()` is probably `asBitmap()`, `B0(true)` is probably `skipMemoryCache(true)`, and `b1` is probably `into`. `BitmapTarget` and `Transition2` fill the roles of Glide's `SimpleTarget` and `Transition`. Other classes that load bitmaps, such as `WrongQuestionDetailActivity`, `PaperAnalysisRecordActivity` and `NoteAddPicAdapter`, use the same short names, so I am mapping them all the same way. Some of them, like `EditWrongQuestionActivity` and `IMGCropLandActivity`, already call `asBitmap()` and `into` but still use the odd target type. I am switching to `SimpleTarget` and not a `CustomTarget` rewrite, because that keeps the overridden `onResourceReady` signature and body as they are. I only change the transition type.

The resize logic inside the callback stays as it is. Width is screen width minus 60dp, and height is scaled from the bitmap. I still need to check that nothing else in the project references `target.BitmapTarget` or `transition.Transition2`, so those can go away. A test should load a URL with a known aspect ratio and confirm that the item view comes out at the expected height. It should also confirm that an empty `ctpicurl` skips the load.